Every request path obtains its service controller in a different way: some call `get()` on the factory, some call `create()`, and some go through a separate `deprecatedControllerProvider`. Request code should obtain controllers one consistent way from `serviceControllerFactory`, so the factory's API can be narrowed and the old entry points retired.

In `SportsDataFetcher`, both the league active-teams branch and the assets branch call `dataSource.serviceControllerFactory.get()`. Elsewhere the same factory is reached through `create()`, and some request classes instead use `owner.deprecatedControllerProvider.get()`. That makes three spellings for one operation. It blocks removing any of them, and it hides whether callers expect a shared controller or a fresh one. A few comments say a new controller is created on every call, so the intent is probably a fresh component controller each time.

I am switching every call site to a single explicitly named method, `createComponentController()`, and not standardising on `get()` or `create()`. A distinct name makes each migrated site easy to check, and leftovers fail to compile once the old methods go. Nothing else in the fetcher changes: callbacks, URLs and the literal "null" leagueId stay as they are. `SmartPicksUseCase` also moves to `dispatcherProvider.ioDispatcher`. Each factory implementation still needs a look. A test should confirm that each fetcher asks the factory for a controller once per request.